The share-visibility step in the attachment detail screen's error coroutine reads the fragment's `shareItem` field directly. The fragment's share menu item should be reached through its accessor instead, so the coroutine keeps working as the fragment's internals change. The behaviour must stay the same: a present share item is hidden when the file isn't available.

Right now `ShowErrorCoroutine2` takes the menu item straight from `itpAttachmentDetailFragment.shareItem`. It then hides it only when it is non-null, since `shareItem` can be null. This helper lives outside the fragment, and reaching into a field makes it depend on that field's visibility and on the fragment keeping it as a plain field. The fragment probably already exposes `getShareItem()`, or should, so I switch the read to that accessor. Other classes, like `CommentTextWatcher`, already go through `fragment.getBinding()` rather than touching fields.

The null check and the comment about hiding only when present stay exactly as they are. The accessor must hand back the same nullable value, with no default or lazy creation that would change which path runs. I still need to confirm that `getShareItem()` exists on `ItpAttachmentDetailFragment` with a matching return type. Tests should cover both cases: a present item gets hidden, and a null item causes no crash.